Opening a personal challenge from the rewards challenges list does not bring up a working details screen. The modal activity hosts its navigation under the wrong container, and the details layout is not inflated with the binding class written for it. As a result the challenge's name, reward text, days-left label and step progress do not appear. Tapping a challenge should open the details modal and show the title, the reward description, the days remaining, and one step cell per required action, such as three cells for "buy 3 coffees". This is what users expect when they tap a challenge.

The details binding class binds its views in executeBindings. In the constructor it clears the tag on an `iconImage` field, and in the same block where `actionButton` is shown or hidden by `isDefaultChallenge`, it toggles `iconImage`'s visibility. It also sends the step list, `offersList`, to a binding adapter named `bindStepProgressItem`. Those names do not match the image view and step adapter this screen uses, so the class does not line up with the rest of the feature. Alongside that, the data binder mapper builds a `FragmentPersonalChallengeDetailsBinding` for the `fragment_personal_challenge_details` tag, not this class. The modal activity adds its NavHostFragment to `home_controller` and looks up the controller there, but the container it should use is `navHostContainer`.

In this class I rename the image field to `bannerImage`, both where its tag is cleared and where its visibility follows `isDefaultChallenge`. I point the step list at the `stepProgressItem` adapter. Both names probably need checking against the layout ids and the Kotlin adapter file, so they keep compiling. I keep the rest of the binding as it is: the same visibility expression, and the same setters for expiry days, reward, reward type and description. I could instead keep `iconImage` and alias it in the layout, but matching the real view name is simpler. The mapper then returns this class for that tag. The comment there warns that the details and list layouts are distinct entries, so handing over a view with the wrong id throws.

A test should tap the first challenge in the list and check that `PersonalChallengeDetailsActivity` starts. It should then set up that activity and wait, under `navHostContainer`, until "12 days left" appears. It should assert the title, the reward description and that label, and check that the single RecyclerView has three items.